The age in whole years printed on this report is sometimes one year too low. It is worked out by dividing the day count between birth date and end date by 365.25 and flooring the result. Near a birthday this drops a year: 10957 days gives 29.999 and so 29 instead of 30. When both the birth date and the end date are known, the report should show the true number of completed years, counted the way people count age.

Right now `starost.recalc(w_datrodj, w_datum_kraj)` gives a day count. `w_godine_s` is that count divided by 365.25, and `w_godine_trunc` is its floor. Dividing by 365.25 spreads leap days evenly, but a real span of years often holds more or fewer leap days than that average. So on or just after a birthday the quotient can land a hair under an integer, and the floor loses a whole year, as the existing comment's 10957-day example shows. Tweaking the divisor or adding an epsilon only moves the error to other dates. The reliable way is to count years from calendar fields: take the difference of the YEAR fields, then subtract one if the end month is earlier than the birth month, or the month is the same and the end day is earlier.

I'll add a small helper built on `Calendar` and use it to overwrite `w_godine_trunc` only when both `w_datrodj` and `w_datum_kraj` are non-null. `w_datum_kraj` can still be null when parsing `wdatumdo` fails, and in that case the old floor result stays as the fallback. `w_godine_s` itself is left as is, because code further on may read the fractional value; I still need to check that. One edge case: for a birth on 29 February, the helper credits the year on 1 March in non-leap years. Tests should cover the 10957-day span giving 30, the day before a birthday, the birthday itself, and a Feb 29 birth.